The Properties dialog for a file on a share server shows the file's permissions but gives no way to change them. For example, an NFS share found on this machine lets me browse, read, and write, but I cannot make an uploaded file executable from the phone. Where the entry has a mode, Properties should offer a way to change its permissions. The new mode should be written through to the file on the server. Where it can't be written, the user should see why.

Right now the Properties dialog in DialogComposables takes only the composer, the entry and the request state. It shows location, size, time, permissions and owner, and it cannot act on anything. To set a mode it needs the BrowserViewModel, so both call sites have to pass vm: the FolderRequest one and the RootEntry-with-Properties one. I'll keep state remembered per file. One flag says whether the Change permissions view is open, and one holds the chosen mode as file.mode & 0xfff. There's already a permission grid composition lambda (21), with an OK action (20), and I'll reuse those instead of building a new grid. OK sets the mode through the entry's own file system. If that file system can't do it, the refusal and its reason should be shown rather than failing silently.

For the test, I'll extend the NFS job in ShareServersTest. It opens up.txt's Properties, taps Change permissions, ticks the owner's execute box and checks that the preview reads "-rwxr--r--  (0744)". Then it taps OK and waits until the real file on disk is executable, up to 20 wait steps. After that it asserts the POSIX permissions read rwxr--r--, reopens Properties and checks that it shows the new string. Checkboxes have no text, so the Driver's find also has to match a node's role, which lets the test use tap:Checkbox#3. The Driver's doc comment needs updating to describe that.